The account-filter interface in the `unnamed` package is called Predicate2, although there is no other predicate type it needs to be told apart from. The "2" confuses readers of the filters and account pickers. It should be called Predicate everywhere it is used, with no change in behaviour.

Predicate2 is a Kotlin fun interface with one method, accept(item: T): Boolean. CardCreditViewModel's nested GetSrcAccountFilter1 implements it for Account, as do several other filters in card order, savings, loan and trade code. GAccountPicker and GAmountSetter keep it as their filter field and in their getter and setter. CollateralViewModel and the savings-close binding hold it as well. The "2" suffix suggests there is a first Predicate somewhere, and nothing in that package seems to need the distinction. So I rename the interface declaration to Predicate and keep its single accept method exactly as it is.

Because this is a rename only, every import and type reference has to follow in the same step, or the build breaks. That means the CardCreditViewModel import and its GetSrcAccountFilter1 supertype. It also means the other filter classes, the two pickers' field, getFilter and setFilter, CollateralViewModel.accountList, the binding's accountFilter, and TradeOrderViewModel.getSrcAccountFilter.

I still need to check two things. First, that no wildcard import anywhere also pulls in java.util.function.Predicate or another type named Predicate, which would make the name ambiguous. Second, that the Java callers still compile. No behaviour changes, so the check is a clean build plus the existing filter tests.